The repositories hard-code the same values over and over: the database name "wheretoeat_db", the version 3, table names such as "restaurant", and the Zomato, Yelp and Maps base URLs. AppDatabase declares its version separately. Raising the schema version or renaming a table means hunting down every copy, and a missed one leaves a DatabaseHelper pointed at the wrong version. Each of these values should be defined once and shared.

In EstablishmentRepository, the refresh path builds its client with RestaurantApi.create and a literal Zomato URL. clearEstablismentDataTable builds DatabaseHelper(context, "wheretoeat_db", 3) and calls resetPointer("restaurant"). The same triple of name, version and table literal appears in the restaurant, setting, selected-location and country repositories. AppDatabase separately hard-codes version = 3 in its @Database annotation. Nothing ties these together. If the Room version is bumped and one helper still says 3, the helper and Room disagree about the schema.

I'll put named top-level constants in the utils package and use them here and in the other repositories. That covers the database name, the version, one table name per table, and the Zomato, Yelp and Maps base URLs. I could keep a private constant in each repository instead, but that still leaves a copy of the version per file. A single shared version also lets AppDatabase use the same value in its annotation. That only compiles if DATABASE_VERSION is a const val, since annotation arguments must be compile-time constants, so the others should be const too. The Yelp and Maps URLs and the country JSON path move out of their repositories the same way.

Behaviour shouldn't change. A test should confirm that clearing the table still empties it, that the autogenerated id restarts afterwards, and that the helper opens the same database file and version as Room.